The report screen crashes when the server's reply has no report list. The visibility check above the loop already tolerates a missing list, but the loop that fills the tables does not. A reply without a list should just leave the report empty instead of crashing.

In the reply handler, buildhouseList and reportBeanList are cleared first. Then rl_main is made visible only when rpc is non-null and has entries. The loop that follows reads rpc.size() without any check, though. So whenever the reply carries no list and rpc is null, the handler throws a NullPointerException right after guarding against exactly that case. I'll add the same null check to the loop condition. A null rpc then skips the loop, and both lists stay empty from the earlier clear.

I could wrap the loop in an if block or return early. Putting the check in the loop condition is the smallest change, it matches the existing guard, and any code after the loop still runs. An empty list already skipped the loop, so it behaves as before, and rl_main stays in whatever state it had, since nothing here hides it. Whatever consumes the two lists afterwards probably needs a look to confirm it handles empty lists. A test should feed a reply with no list and assert that there is no crash and that both lists are empty.